In SoByteStream.getData, the local variable holding the buffer from the native call is named tmp. The name hides that it is the stream's data buffer, which gets its byte order adjusted and then returned. A descriptive name would make the method easier to read.

Right now getData calls getDataImpl with the native resource handle and casts the result to a ByteBuffer. It stores it in a local called tmp. If the buffer's order differs from ByteOrder.nativeOrder(), it switches it to the native order, then returns it. The comment already explains that the order switch lines multi-byte reads up with the platform and that the native call is assumed non-null. The only weak spot is the name tmp, which suggests a throwaway value when it is in fact the buffer handed back to callers. I want to rename it to data so it matches the method name.

This is purely a rename inside one method. The cast, the order check and the return value stay the same. The null assumption is unchanged and the comment still reads correctly. Nothing outside the method refers to a local, so nothing else needs to change. Any existing test of getData should still pass, including one that checks the returned buffer reports native byte order.